The dispatcher tests are hard to read because they build their fixtures from cryptic type names like E.f_2, H3.h_2, P.a_2, Q.c0_2, Q.m0_2, Q.V_2 and Q.U_2. A reader has no way to tell that these are a scroll position holder, a version triple, a boolean toggle backed by a snapshot state, or an invalidation table with its entries and joined keys. The same types are getting descriptive, package-qualified names across the codebase, and this test must follow so it keeps compiling. It should also read as a clear statement of what each dispatcher branch does, with its behaviour and assertions unchanged.

Today MultiLambdaDispatcherTest drives the dispatcher through several branch kinds: 13, 14, 16, 28 and 29. It does so with fixtures whose types carry short opaque names. Branch 14 gets a holder whose Values callbacks return fixed floats and must yield 5.5f. Branch 16 packs a three-part value into a BigInteger. Branch 28 flips a toggle wrapping a mutable state created with SnapshotPolicy.Structural. Branch 29 groups entries either by key alone or by a joined key-and-data object. The tests themselves are sound. The problem is that nothing in the names tells a reader what is being exercised.

The related sources are moving these types to descriptive names. The dispatcher's Kotlin side already refers to relocation.ContentInViewNode, collection.MutableVectorBase and version.Version. The sibling test already uses lazy.ScrollPositionHolder. So this test has to use the same names, or it stops compiling against the renamed classes. I could add import lines as the other files do. But this file reaches the types as package-qualified names inline, and I'll keep that style so each use site shows where the type lives: lazy.ScrollPositionHolder, version.Version, toggles.BooleanToggle, runtime.SnapshotMutableState, runtime.InvalidationTable, runtime.InvalidationEntry, runtime.JoinedKey.

The edge cases are about keeping meaning, not adding logic. The field names a, F and g() stay exactly as they are, because only the type names change. Those members should probably get names later too, but that would ripple into the dispatcher, so I leave them alone here. Grouping depends on the joined key having value equality: a fresh runtime.JoinedKey("a", "x") must still look up the set holding withData and sameData. The plain entry with null data must still land under the bare "a" key.

What the test should pin down stays as it is. Kind 13 returns its capture, 7. The holder gives 5.5f exactly. Version(1, 2, 3) packs to 1 shifted left by 64, plus 2 shifted left by 32, plus 3. The toggle reads TRUE after one flip. Grouping yields two groups. Any failure after the rename would mean a type was mapped to the wrong class, not that behaviour changed.